The drawer toggle in the main screen depends on a project-local drawer indicator class for its hamburger-to-arrow icon, and that class duplicates what AndroidX already provides. Replace it with the standard AndroidX drawer arrow drawable so the icon behaves and looks consistent with the platform, and so the project maintains less custom drawing code.

Right now MainActivity reads drawerToggle.slider as a DrawerIndicator. When drawerIndicatorEnabled is set, it picks a content-description resource based on whether the drawer is open, with drawerToggle.drawerLayout.isDrawerOpen(8388611) choosing between closeDescRes and openDescRes. The indicator is a custom drawable, and keeping it means maintaining our own arrow animation when androidx.appcompat.graphics.drawable.DrawerArrowDrawable already does this job. In MainActivity I only need to swap the import and the local variable's type. The open/closed description logic and the setPosition(0.0f) reset stay as they are.

The real work is in DrawerToggle. Its slider field has to become a DrawerArrowDrawable, and the code that currently drives the custom indicator's position probably needs to map onto setProgress. I still need to check every caller of DrawerIndicator to see whether any depend on methods the AndroidX class lacks, beyond the RTL and spin behaviour it does offer, before I delete the old class. A test should confirm that the slider reaches full progress when the drawer is open and returns to zero when it is closed, and that the content description still changes with the drawer state.